After a Google API connection failure, the location provider can never report a connection again. Every later connect() call hands back the same subject, which has already errored. Callers should be able to retry connecting after a failure and receive a working stream.

Right now connect() builds a new GoogleApiClient, stores it in apiClient, and connects it each time. It always returns the one connectionSubject. When onConnectionFailed fires, it calls onError on that subject with the result's error message. A PublishSubject that has errored is terminal, so anyone subscribing to it after a later connect() only sees the old error. Any success emitted by the new client is lost. Retrying is therefore useless.

The least intrusive fix is to swap in a fresh PublishSubject at the start of connect(), and only when the current one hasThrowable(). That keeps the existing behaviour of sharing one subject across calls while it is still alive. I would rather not create a new subject on every call, because that could detach subscribers who are still waiting on a healthy connection. The comments in both methods need updating. A test should drive a failure, call connect() again, and check that the returned subject is a different object that has not errored. It should also confirm that a connect() with no prior failure returns the same instance.